On the channel product list, three things are broken. When the screen is opened with a type, the request URL is used exactly as given, so paging never moves: every load-more fetches the same results. Tapping a product image in the left column does nothing, when it should open that product's detail page. As the list scrolls, a promotion price that is hidden for one product can stay hidden on a later product that does have a promotion. Paging should work for typed channels, the left image should open product detail, and promotion prices should show whenever they exist.

In initData, when typeValue is set and type is not null, the URL is typeValue and nothing else. currentPage and pageSize are only added in the other branch, which escapes typeValue into the category path with type=CAT. So in the typed case every page request is the same, and load-more just repeats the first page. I will add "&currentPage=" and "&pageSize=" to typeValue in that branch as well. I am keeping the URL handling as it is and not trying to share it with the escaped branch, because the typed value is already a full request URL. Appending with "&" assumes typeValue already has a query string. That is probably true for the values callers pass, but it needs a check, because a bare path would end up malformed.

In the adapter, the left column sets the image and prices but never gives productLeftImageV a click listener. I will attach ToProductDetail with proModel.getId(). I expect the right column already does the same; that needs a look so the two columns behave alike.

The price bug comes from view recycling. When getPromotionPrice() is not above zero, newPriceLeftTextV and newPriceRightTextV are set to GONE. The branch for a positive promotion price only sets the text and never makes the view VISIBLE again, so a recycled holder keeps it hidden. Setting VISIBLE in that branch, on both sides, fixes it. The strike-through flag on the old price is likely reused in the same one-sided way, but I am leaving it for now. Tests should check three things. For a typed channel, the second page's request carries the incremented currentPage. Tapping the left image opens detail with the matching id. A recycled row that goes from promo to no promo and back to promo shows the promotion price.